Saving a change to a memory verse card, such as turning it on its detail page, should send the revision the server actually tracks for that card. That way a fresh save goes through and gets a new revision, while a save against a card someone changed meanwhile is refused and reported. The sync should also only apply results and show errors while the action that started it is still allowed to run.

Today verseCardSync builds the update from `progress` plus `revision = card.revision`, and it asks `action.isActive()` at each point where it decides whether to apply a result or report an error. The server-side card keeps its version in `bloggerRevision`. The card tests expect a rotate to move that field to "rev-2", and they expect an edit to be refused once it has changed underneath. So the revision I send has to be `card.bloggerRevision`. I pass the fields positionally, following the form VerseCardSyncCoroutine now uses. The trailing 30 I keep as the constructor expects it, though its meaning is unclear to me.

The action is now a callable check, like the one the delete path invokes. Each guard therefore becomes `action.invoke() == true`, and its negation becomes `!= true`. A null or false answer counts as ended. When the action has ended, a success is dropped, a late refreshed card is not applied, and a failure just clears `isSaving` without a message. Cancellation is still rethrown before any of these checks. Tests should pin down that the stored angle and the bumped `bloggerRevision` after a rotate show no error, and that a stale save leaves the server title untouched and shows the conflict message.